The live room's mic-slot boxes are parsed into a class named ShopItem2. That name says nothing about what the objects are and suggests a tie to the shop. Rename the type so the live room code reads clearly, with parsing and behaviour left exactly as they are.

LiveRoomManager builds lists of ShopItem2 from JSON arrays in two places. One is the path that fills out.micList on a LiveRoomInfo. The other parses a box string into the public boxes field and caches boxJson. In both, each array element is passed to the ShopItem2(JSONObject) constructor. That constructor reads id and price as required fields and falls back to defaults for name, url and lock. Nothing about the type says "box", so anyone reading micList or boxes has to open the class to learn what it holds.

I'm renaming the class itself to BoxItem, in the same package, rather than adding a wrapper or subclass. A second type would leave two names for the same data. The constructor signature and its thrown JSONException stay the same, so the parse loops only swap the type name. I also need to retype LiveRoomInfo.micList and the boxes field here. Any other references to ShopItem2 probably remain elsewhere and still need a search. A test should confirm that a boxes JSON array yields the same id, price and locked values as before, and that a missing id still throws.